In the half-ring speed view, setting a new selected block image changes nothing on screen unless the caller also replaces the block bitmaps separately. Calling the image setter alone should make the filled blocks use the new selected image, so a restyle takes one call.

Right now setBlockImage decodes both resources into bitmap and selectBitmap and then invalidates. The filled segments are drawn from bitmapBlocks, though, not from selectBitmap. The existing comment admits this: the new selected image does not show up unless setBitmapBlocks is also called. So the call quietly does half its job. The fix is to rebuild bitmapBlocks from the new selectBitmap inside setBlockImage itself, adding it once per segment (numSegments entries), before invalidate. I would not push every caller to call setBitmapBlocks too, because that keeps the trap in place. I also would not change the drawing code to read selectBitmap directly, because bitmapBlocks probably exists so that individual blocks can differ.

One side effect: any custom per-block bitmaps set earlier are replaced. Callers who need them should call setBitmapBlocks after setBlockImage. The comment needs rewording to match the new behaviour. A test should check that after setBlockImage, bitmapBlocks has exactly numSegments entries and each one is the newly decoded selected bitmap.